The calendar and date-chooser widgets get their classes by looking up hard-coded class-name strings through reflection. The results are cached in static fields, and each lookup is wrapped in a ClassNotFoundException handler. In TimeField this pattern is pasted in twice just to load the up and down arrow images. The strings break silently if a class is renamed or moved, and the boilerplate hides what the code does. The goal is to reference those classes directly, with the same behaviour.

In TimeField the constructor loads SmallUpArrow.gif and SmallDownArrow.gif relative to the TimeField class. To do that it checks the static resourceClass field. If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This block appears twice, and it even fetches the default Toolkit a second time. A class literal already gives the same Class object. It needs no string that can drift out of step with the package, no checked exception, and no mutable static cache. The resources still resolve relative to the same class, so image lookup should not change. I will use TimeField.class directly, reuse the one defaultToolkit for both buttons, and drop the resourceClass field.

The same idiom appears elsewhere, and I want it gone everywhere. DateChooserField caches dateChooserClass for watch.gif. MonthTableModel uses a string lookup for Day, and RCalendarDaysTableModel does the same for Integer. RCalendarDays looks up RCalendar three times before calling findParent. Each of these becomes a class literal, and the fully qualified literals in the table classes get shortened. resourceClass is package-visible, so I should grep for other readers before deleting it. There is little to test beyond this: both TimeField buttons should still show their arrow icons, and column classes and findParent lookups should return the same classes as before.